Pull-to-refresh on the paged profile list misbehaves. The refresh runs on a background thread, and while it is in flight the page number can change under the pending request's callback. A result can then be treated as the wrong page, appended when it should replace the list or the other way round. After a refresh the list also keeps believing deeper pages are loaded. A completed load should always be handled as the page it actually requested, and a refresh should reset the loaded-page tracking back to the first page.

Right now `loadList` reads the shared `pageNo` field five times. It reads it twice when it logs and issues `getUserList`, and three more times inside the asynchronous `onSuccess` callback. There it updates `maxPageLoaded` and decides between `onAppendToList` and `onListLoaded`. `onRefreshStarted` starts its work on a new Thread and sets `pageNo` to 1, so the callback for an earlier request can see a different value than the one it was sent with. The decision to append or replace then comes out wrong. The field is also written from a non-main thread with no visibility guarantee. The existing comment also says `maxPageLoaded` is deliberately left alone on refresh. That leaves it pointing at a page that is no longer shown once the list is replaced.

My fix is to capture `pageNo` into a final local at the start of `loadList` and use only that local, both for the request and inside the callback. I also mark `pageNo` volatile so the write from the refresh thread is seen. I don't add a lock, because a per-request snapshot is enough to keep each result consistent with its own request. When page 1 loads, `maxPageLoaded` resets to 1, and I update the `onRefreshStarted` comment to match. A null result still falls through to `onListLoaded`. A test should check that a page-2 request whose callback runs after `pageNo` has been reset to 1 still appends. It should also check that a page-1 result replaces the list and sets `maxPageLoaded` back to 1.